The bubble vote creator is still written against the old talk helpers. It uses TalkUtil to prepare and create talks, to locate files and to get a Gson instance. It uses UniqueIdGenerator for keys and BitmapUtil for thumbnails. Meanwhile, the bubble manage screen's result callback is being moved to the current activity, result and vote item types, and it should hand vote items to this creator. The creator needs to work with the same helpers as the rest of that screen. Creating a vote, for an existing talk or a new one, must behave as before: thumbnails are generated when missing, the metadata is serialized, and the callback fires on the main thread.

Today `create` runs on an IO coroutine. For each file that has no thumbnail it builds one from the original image. It makes a key with the "i_t_" prefix plus a unique id from UniqueIdGenerator and resolves a path through TalkUtil.getFile. It then blocks on Glide's submit().get(), resizes with BitmapUtil, saves, and records the key and path on the file. When no talk info is passed in, it calls TalkUtil.prepare() and TalkUtil.createTalk with type "bubbleVote" and wraps the result in BubbleManageTalkInfo. Finally it serializes the vote map with TalkUtil.getGson(), sets it as metadata and switches to Main for onCreated.

The other side is moving now. The callback casts to the ActivityResult type, indexes the activity's item list and calls this creator with a vote item of the PurchaseHistoryRecord type. So the creator should take the same building blocks. The unique key comes from CommonUtil.newUniqueKey(), the cache file from FileDownloadTask.getCachedFile, and the resize and save from ImageUtils.scaleToFit and saveBitmapAsJpeg. Talk creation goes through MessageBuilder.prepare(context) and createMessage, and Gson comes from CommonUtil. Some names are unclear, so I import the vote record type under a readable alias. I keep the control flow exactly as it is: runCatching around thumbnail work, the "i_t_" prefix, the create type string and the Main dispatch. The goal is a swap of dependencies, not a behaviour change.

There are points I still need to check. I need to confirm that scaleToFit sizes the image the way resizeBitmap did, and that the two trailing booleans on saveBitmapAsJpeg mean the same as before. I need to confirm the new prepare really wants a context. I also need to know whether the Gson from CommonUtil has the same configuration, since the metadata string is persisted. A test should pin down three things. First, a file without a thumbnail ends up with an "i_t_"-prefixed key and a cached path. Second, a null talk info leads to a "bubbleVote" talk being created. Third, onCreated receives the serialized metadata on the main thread.